The rename-artifact action explicitly casts the results of getAdapter calls to Entry and Resource, even though the platform API is now generic and already returns the requested type. These casts are redundant and produce compiler warnings. The code should be cleaned up to rely on the typed API without changing behaviour, in step with similar cleanups elsewhere.

Right now RenameArtifactAction casts getAdapter(Entry.class) to Entry in both the enablement check and run(). It also casts editor.getAdapter(Resource.class) to Resource. The generic signature already infers the type from the class argument, so the casts do nothing except raise unnecessary-cast warnings. The same pattern shows up with getService elsewhere in the workbench code.

I'm only dropping the casts on the adapter results. The cast of the first selected object to IAdaptable has to stay, because getSelectedObjects() returns untyped elements. The comment notes that a non-adaptable selection throws there, and I'm not changing that. Null handling stays as it is: the null check on artifact and the note that res stays null when no editor is open are unaffected. There is no runtime change, so a test only needs to confirm the action still enables for an adaptable Entry selection and renames as before. A clean compile with no cast warnings is the real check.